In MainActivity, isNewerVersion repeats the same split-and-parse expression once for the remote version string and once for the local one. If the rules for reading a version segment ever change, one copy could be updated and the other missed, and the two versions would then be compared unevenly. The parsing should live in one place, with no change in behaviour.

Right now isNewerVersion builds r and l from two identical expressions. Each splits the string on ".", trims every segment, keeps only its leading digits, and falls back to 0 when toIntOrNull fails. The loop then runs up to the longer list's size and uses getOrElse with 0 for any missing position. The only problem is the duplication: both sides must always be parsed by the same rule. I'll move that expression into a small local function inside isNewerVersion and call it for each argument. I'm choosing a local function over a private member because nothing else in the class obviously needs it, and keeping it local leaves the class surface as it is.

The comparison loop stays as it is. The edge cases should come out the same as before. A segment like "3-beta" still reads as 3. An empty or non-numeric segment still reads as 0, and "1.2" still equals "1.2.0". A test should pin exactly these: a higher remote returns true, equal versions return false, a trailing suffix on a segment is ignored, and lists of different lengths compare as zero-padded.